The Broker ACDL creation code is harder to read and maintain than it should be. The folder that is checked and created before each file is written is spelled out three times from separate pieces, rather than being the same folder the output file goes into. The build number and timestamp calls carry long fully qualified class names and odd line wrapping. The file-copy helper has a catch block that only rethrows. I want this tidied with no change in what gets written or which errors are raised, so later edits to the output location touch one place.

Right now the loop computes destFile from destFileFolder and the filename. It then builds a separate File for the existence check from destinationFolder, FILE_SEPARATOR and AcdlConstants.SAGApplicationNs.Broker. It rebuilds that same string again for mkdirs and a third time for the ERROR_FOLDER_CREATION_FAILED message. I want dir to come straight from destFileFolder, to call dir.mkdirs() on the object I already hold, and to pass destFileFolder into the DeployerRuntimeException. That way the folder I create is by definition the folder destFile lives in. Before I do this I have to confirm that destFileFolder is assembled from the same destinationFolder and Broker namespace pieces. If it is, nothing changes. If it isn't, this quietly moves where the folder is created, and I'd want to know that first. The comment about destinationFolder/<Broker namespace> should still hold afterward.

Both branches that call setBuildNumber and setBuildTimestamp name com.zallador.broker.deployer.Version in full, and one branch wraps the lines awkwardly. I'll refer to it simply as Version. That needs the class to be importable or in the same package, and no other Version type can be imported into this file, so I'll check the imports. The buildVersion-null fallback to Version.getNumber() stays exactly as it is.

In the copy helper, catching Exception only to rethrow it adds nothing. The finally block still closes the streams, and the method's throws clause already covers whatever the try can throw, so I can drop the catch. For tests, I'd pin down that Broker and Provider XML outputs land in the same folder as before. I'd also check that a failing mkdirs still reports the same folder path in its message, and that the build number and timestamp written are unchanged.